The data-binding helpers are split across several classes and packages with mixed naming. Some are called bind… and some set…, and the visibility helper sits on the image-size class. As a result, the article detail screen and other generated bindings call methods like bindImageSize, bindRefreshing and ImageSizeBinder.bindVisibility, while other screens call setSize, setText and setVisible. I want every binding to call one consistently named set of adapters, with visibility and refresh helpers in one visibility adapter class. The binding behaviour must stay the same, so the code is easier to follow and compiles against a single adapter API.

In the article detail binding, the image is loaded through ImageBindingAdapters.loadImage and sized through ImageSizeBinder.bindImageSize, both with the same width and height. The refresh layout gets its state from VisibilityBindingAdapter.bindRefreshing, using the safe-unboxed loading value. The empty-text view's visibility is set through ImageSizeBinder.bindVisibility from a value that tracks whether the related-articles list is non-null. Visibility logic living on the image-size class is the clearest sign that the helpers grew without a plan. Other bindings already use setSize, setText and setVisible, so the set… names are the ones to settle on, and I'll move this file to them rather than invent a third style.

The changes here are call-site renames: setSize on ImageSizeBinder, setRefreshing on VisibilityBindingAdapter, and setVisible on VisibilityBindingAdapter for the empty text. The arguments and dirty-flag guards stay as they are, so the article image still gets matching width and height in both calls. The empty text still keys off non-nullness, which means an empty related list still counts as present. I need to check that this file resolves VisibilityBindingAdapter from the consolidated package. The other bindings are being pointed at app.bindingadapters too, some through imports and some through fully qualified names. The old bind… methods and the older adapter packages should probably be removed once nothing references them, but I still need to check for remaining callers.

A test should pin down three things. The empty text's visibility should match whether the related list is null or not, with an empty list treated as non-null. The refresh layout's refreshing state should follow the loading value. The article image should get the same size values that are passed to the image loader.